Several generated view-binding classes, including the part brand list screen, refer to a ButterKnife debouncing click listener by a name the ButterKnife library probably does not provide. Those classes fail to resolve, so the app cannot build, and the delete, cancel and confirm buttons on that screen cannot be wired up. Every affected binding should use the debouncing listener that ButterKnife actually ships. Taps should still reach onViewClicked, and quick repeated taps should still be dropped.

In this binding class, the iv_del_rate, tv_cancel and tv_affirm views each get an anonymous butterknife.internal.DebouncingClickListener. Each one overrides doClick(View) and passes the tapped view to target.onViewClicked. The import and the three constructions all use that name. ButterKnife's internal package most likely offers DebouncingOnClickListener instead, so the reference can't resolve and the class won't compile. The same misnamed import and construction appear in BoxDataActivity_ViewBinding, ClientListActivity_ViewBinding, QualityTallyingDialogActivity_ViewBinding and several other bindings. They all need the same correction, or the build will still break.

The simplest fix is to point each import and each construction at DebouncingOnClickListener and keep the anonymous classes exactly as they are. I'd rather not write a local DebouncingClickListener under that name, because it would duplicate library behaviour and hide the mismatch. I also don't want to fall back to a plain View.OnClickListener, since that would drop the debounce that the comments rely on to keep a double tap on confirm or cancel from running onViewClicked twice. That comment names the class, so I'll update it too. Before I finish, I need to confirm that the library class's abstract method is really doClick(View) and that it has a no-argument constructor. If either differs, these overrides won't compile.

To test this, I'll first check that every binding builds. Then, on this screen, I'll confirm that a tap on each of the three views reaches onViewClicked with that same view. Last, I'll confirm that a second tap coming right after the first on any of them does not call onViewClicked again.